When PaymentActivity is recreated, for example on rotation, and it was opened with a shipment id, it puts a new confirm page on top of the pages it already restored, so users see a duplicate screen. Showing the warning dialog a second time also leaves the earlier one open, and the two stack. Each page and the dialog should appear only once.

In onCreate, PaymentActivity checks whether wmsInformShipId is non-null and, if so, builds a PaymentConfirmFragment with the ARGUMENTS_IS_JP argument and adds it. The fragment manager already restores its back stack after a configuration change, so running this on every onCreate adds the confirm page a second time. The fix is to also require that savedInstanceState is null, so the page is only added on a fresh start. I prefer this to looking the fragment up by tag because it needs no tag and matches the usual Android pattern.

The warning dialog code creates a fresh dialog from the builder and assigns it to alertDialog without dismissing what was there. A second call stacks a new dialog over an old one that is still showing, and that old one loses its reference. I will dismiss any existing alertDialog before creating the new one. The safe call handles the first show, when alertDialog is still null. A test should rotate the activity after it opens with a shipment id and check there is one confirm page. It should also call the warning twice and check that only one dialog is showing.